The suspend-membership survey screen no longer builds against the renamed tracking and design-system APIs. It still calls the old survey-viewed tracking method and passes the old argument names to the checkbox and input coordinators. The screen needs to log the cancellation survey view under the new event name and compile against the current component constructors.

Right now `SuspendMembershipSurveyActivity.onCreate` calls `tracking.trackSurveyViewed()` on a fresh launch only, when `savedInstanceState` is null. Tracking calls elsewhere in the app are moving to `log…Viewed` names, and `SurveyActivity` is being switched to `logCancellationSurveyViewed()`. This screen is the same cancellation survey, so I will point it at that same method. That way both screens report one event instead of two names for the same view. I keep the null-state guard so a recreation still logs nothing.

The option list builds `ListCellCheckboxCollapsibleCoordinator` with named arguments `text` and `description`. The feedback field builds `InputAddressCoordinator` with `itemId`. These now need to be `title`, `paragraph` and `id`. The values stay the same: the option title, the linkified description or an empty `SpannableStringBuilder`, and the string "feedbackId". The `onCheckedListener` toggle logic also stays. I should check that no other callers still use the old parameter names. A test should confirm the log call fires only when `savedInstanceState` is null, and that the options still toggle `selectedOptionIds`.